The waterfall ad loaders use names that hide what the values mean. The native success listener stores the ad-ids-type key in a field called `nextIndex`, rewarded uses `sequence`, and others read `slot`. The controller flag that halts the chain is called `initialized`, though it means paused. Rename these so the code reads correctly for anyone working on it. Loading behaviour must not change.

Today `WaterfallNativeAd.loadAd` copies the item's grouping key into the success listener's `nextIndex` and into the fail listener's `round`. The success handler uses that value as the key for `getLoadedCount` and for `loadNextAdAsync`, and it is not an index at all. The handler also stops the chain when `controller.initialized` is true, and its own comments describe that state as a pause. The rewarded listener calls the same key `sequence` and copies it into a redundant local `currentRound`. The native fail listener has `currentRound` and `currentRoundFinal` copies of `round`. The interstitial path reads `adIdItem.slot`. I'll name the key `round` on every listener, read it from `adIdsType` on `AdIdItem`, and rename the flag to `paused`.

Every reader and writer of the flag and the field has to move together, so I'll search the project for remaining uses of `initialized` on `WaterfallNativeAd` and for `.slot`. Whatever sets the pause flag probably lives in a file I still need to check. The local copies can go because `round` is never reassigned inside the handlers. I'll also drop the pointless `+ 0L` in the countdown start. The rename must not change behaviour. A test should pin that the chain stops at two loaded ads for a round, that a paused controller neither loads the next ad nor calls `handleRoundFailure`, and that the failure at the last index is routed with the same round key.